The binding class for the account row layout exposes its views under generic names (headerLayout, contentLayout, titleView, titleText) that do not say what they are. Callers cannot tell which field is the bind-email row, the change-password row, the email text or the included title. The public fields should carry names that describe those views.

TitleRowBinding currently declares four public final fields and takes them in its constructor in this order: two RelativeLayouts named headerLayout and contentLayout, a TitleViewBinding named titleView, and a TextView named titleText. These names look like generic placeholders, and they probably do not match the view ids in the layout. I will rename them to bindEmailLayout, changePasswordLayout, titleInclude and emailText. The constructor's parameter order and types stay as they are, so the super call in TitleRowBindingImpl keeps passing bindings[3], bindings[2], bindings[1] and bindings[4] unchanged. The reversed slot order, where slot 3 is the first layout, is easy to break, so I will keep it exactly and restate it in the comment with the new names. I will also update the class comment, because it names the included binding.

Every use in TitleRowBindingImpl must follow the rename. That covers setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and the flag-mapping comments. While I am in that class I will add a setVariable override that returns false, since the layout declares no variables. Callers elsewhere that read the old field names still need a look. A test should check that bindEmailLayout is the view from slot 3 and changePasswordLayout the one from slot 2.